The app's click listener for back buttons, confirm buttons and actions lives in `com.google.android.material.search` under the opaque name `f_2`. That package looks like the Material library's, and the name says nothing. Screens and dialogs should use an app-owned listener with a descriptive name, and behave exactly as before.

Right now `RechargeActivity` wires its back button with `new f_2(24, this)`. Many other activities, fragments and dialogs do the same, each passing its own integer case and itself as target. Because `f_2` sits in a package that looks like the Material library's, it is confusing. A reader cannot tell that it is our own dispatcher, keyed by an int, over many screens. The sibling listeners `MultiActionClickListener` and `ActionClickListener` already live in `app.listener` and `callbacks`, so the natural home is a named class in `app.listener`. I'll call it `ContentClickListener` to match the others. Renaming each call site to a private listener per screen would scatter the switch logic, so I keep the single class.

Every call site must keep its exact case number: 24 here, and elsewhere 22, 15, 21, 18, 7, 1, 2, 3, 25, -1, plus whatever `backCase()` returns. The new class must handle all of these identically to before. The -1 passed by `LinkDialog` probably hits a default branch, and that needs a look. The old import has to go from every file. A test should click the back button on `RechargeActivity` and check the same outcome as before, and spot-check a dialog's confirm button.